The fragment binding code locates each required child view through com.bumptech.glide.d.p, an unclearly named helper from the image-loading library. This ties view lookup in our screens to that library's internals, and the call says nothing about what it does. The forgot-password screen, and its sibling onboarding and forgot-phone screens, should find their child views with the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, a missing view is still reported by its resource name, and no screen should depend on Glide for anything other than images.

Today ForgotPasswordFragment builds its views through a long nested chain. It sets missingId to a resource ID, looks that ID up under the inflated root, and goes one level deeper only when the result is non-null. The lookups run in a fixed order: base_lyt, btn_proceed, the three TextInputLayouts, the three TextInputEditTexts, lyt_on_boarding_resend, the two TextViews, and the two AppCompatTextViews. Every lookup goes through com.bumptech.glide.d.p, and the result is cast to a nullable type such as AppCompatButton? or TextInputLayout?. The first lookup passes the type argument android.view.View explicitly, because there is no cast to infer it from. Its result is handed to com.google.firebase.crashlytics.internal.c.b to build the base binding.

The need is simple. View lookup is a view-binding concern. Having it go through a helper in the Glide package, under a meaningless name, hides intent and couples every fragment to a library it has no other reason to touch here. The comments expect d.p to behave like a child-view find that returns null when the ID is absent. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, which has a generic return type and accepts nullable results. So I can swap it in call for call. The explicit View type argument on the first call and the nullable casts on the rest all stay as they are.

I could instead collapse the nested chain into plain findViewById calls or a generated binding class. Either would alter the control flow and could alter which view is named in the error, and that is a bigger change than this needs. Keeping the nesting and the missingId bookkeeping means the exception still names the first view that returned null. The cast of the root to ConstraintLayout also stays, so the existing ClassCastException behaviour is unchanged. The crashlytics c.b call is a separate oddity. I leave it in place for now rather than widen the scope.

On edge cases, the nullable casts matter. findChildViewById returns null for a missing ID, and casting null to a nullable type such as TextInputLayout? is fine, so the null checks keep working. If an ID resolves to a view of the wrong class, the cast throws, as it does today. I still need to confirm that findChildViewById searches descendants the same way d.p does for views nested inside base_lyt. I expect it does, since the existing comments describe the same semantics.

This file uses the fully qualified glide name, so there is no glide import to drop. I only add the ViewBindings import. The same replacement belongs in OnboardingNewUserFragment, OnboardingNewPhoneNumberFragment and ForgotPhoneNumberFragment, and probably in other fragments that follow the pattern. In the files that import com.bumptech.glide.d, that import is replaced. Afterwards I should search for any remaining d.p call sites. The viewbinding artifact also has to be available on the module's classpath, which I still need to check in the build setup.

A test should inflate each layout and assert that binding succeeds with all views present. It should also cover a layout variant lacking one ID, such as btn_proceed, and check that the thrown message names that resource, pinning the order and the missing-view reporting.